Call sites that check URL prefixes and suffixes, such as the protocol-relative and domain-suffix checks in VkUrlUtils and the data:image/ and .svg checks in MediaUrls, now call y05.X and y05.Q. y05 does not yet provide those entry points, so the code cannot build. The existing string behaviour must stay exactly the same.

Today y05 offers only long-named string helpers. The char replace delegates to StringsKt.replace with an explicit ignoreCase. The updated callers instead reach for short entry points: X for a prefix test and Q for a suffix test, both taking ignoreCase. I also want U for string replace and V for a char replace that is always case-sensitive. I'll add these as thin wrappers over the existing startsWith, endsWith and replace methods rather than renaming those methods. Other code probably still uses the long names, and keeping one implementation means the behaviour cannot drift.

ignoreCase must pass through unchanged, because callers rely on it. The "//" check is case-sensitive, while the data:image/ check ignores case. V fixes ignoreCase to false. Tests should pin down that X, Q and U return the same results as their originals for both values of ignoreCase. They should also check that V leaves an uppercase letter alone when replacing its lowercase form. The similar short names on r05, m80, md0 and fl2 that these callers use still need a look to confirm each one exists.